The login screen's second button is a "register" action, but the flow now needs it to verify a one-time password instead. The binding should expose the button under a name that matches its purpose. Its click should still arrive at position 2 in the click handler, so the login, Google and Facebook buttons keep working as they do today.

Today LoginActivityBindingImpl clears the tag on registerButton when it is set up. In executeBindings, when the 0x4L dirty flag is set, it attaches clickCallback2 (position 2) to registerButton. The comment beside the listener creation names position 2 as "register". The abstract LoginBinding declares registerButton as a public final Button and takes it as a constructor argument. The button's role is changing to OTP verification, so I am renaming the field, the constructor parameter and every use of it to verifyOtpButton. I am also updating the position comment so it matches what onPositionClick does.

I am keeping the position numbering as it is and not adding a new callback. Position 2 stays tied to this button, so onPositionClick's switch only needs its meaning changed, not its keys. Several other places probably still need a look: the layout id the binding reads the view from, the constructor call that passes the bound views in, the presenter's handler for position 2, and any code that refers to registerButton. A test should check that tapping the renamed button leads to the OTP verification action and that positions 1, 3 and 4 are unchanged.